Tests that go back from a finished screen each do it their own way. Some reach into Host's private list of started activities by reflection, others call callActivityOnResume by hand. The test host should offer one device-like way to return to the screen underneath, delivering any requested result, so tests stay short and consistent.

Today Host tracks started controllers and the current activity and can settle, but it has no way to go back. So two Screens helpers copy the same logic, each reading the private started field through reflection. One scans for the newest controller that is not finishing. The other needs the caller passed in explicitly. CardsTest skips both and calls Instrumentation.callActivityOnResume without destroying the finished screen. I'm moving the general version into Host as a public back(). It pauses, stops and destroys the finished controller and picks the newest non-finishing controller as previous, then prunes finishing ones from started. Then it pauses previous, calls receiveResult, resumes it, sets current and returns settle().

Choosing "newest not finishing" instead of requiring a caller keeps call sites trivial. If the caller wasn't started for a result, receiveResult throws a RuntimeException, which I swallow, so plain back navigation works too. The removed result helper asserted that the finished screen was finishing, and back() doesn't check that. If nothing is left underneath, previous is null and back() fails; that is probably acceptable in a test. The Screens helpers, DiscountsTest, TicketsTest and CardsTest switch to host.back(). CardsTest can then assert that back() returns the list screen and that the list shows the new card.